When a user is put on a free mic seat automatically, the room can pick a seat it does not display. The seat map can hold more seats than the room type shows, so the picked seat may be one nobody can see. The automatic choice should only ever be a seat the room actually displays for its type. The owner's seat and locked seats stay excluded, as they are today.

Today findFreePosition walks every entry in mMicQueueMemberMap and returns the first one that is not the owner's position (OWNER_MIC_POSITION), has no mChatRoomMember, and is not mic-locked. It never asks how many seats the current roomType shows. That number lives only in MicroViewAdapter.getItemCount, as a chain of roomType checks: 15 for type 7, 5 for type 3, 20 for type 14, 10 for unlisted types, and so on. Each count includes the owner's item at position -1. The map probably holds entries past that range, so a seat the adapter never draws can win.

I don't want to copy that table into findFreePosition. Instead I'll move it into AvRoomDataManager as getMicCount and have the adapter return it, so there is only one table. Since the count includes -1, the shown seats are 0 through getMicCount() - 2, and the extra condition is position < getMicCount() - 1. Keeping the owner check separate keeps -1 excluded.

A test should pin down that for roomType 3 a free, unlocked seat at position 4 is never returned but one at 3 is. It should check that an unlisted room type falls back to positions 0 through 8, and that Integer.MIN_VALUE comes back when only out-of-range seats are free. The -2 variant below probably inherits the bound, but that still needs a look.